Audit log attribute IDs are mapped inconsistently depending on how the attribute name is spelled. Only the all-lowercase "orclauditmessage" gets moved under the 0xb00000 range. A spelling such as "orclAuditMessage" keeps just the cleared-bit ID, so the same attribute can end up with two different property IDs. Every spelling of the audit message attribute should map to the same ID.

In AuditLog, after bit 28 is cleared with the 0xefffffff mask, the code checks the attribute name with nam.equals("orclauditmessage"). Only on a match does it replace iPropId with AuditLog.getPropNumber(iPropId) | 0xb00000. Because that check is case-sensitive, any mixed-case spelling of the audit message name skips the remap. It keeps only the cleared-bit value, the way the comment's 0x10000005 to 0x00000005 example describes for other spellings. Attribute names are probably treated case-insensitively elsewhere, so the mapping should not depend on spelling.

The smallest fix is to switch to equalsIgnoreCase and update the comment to match. Lowercasing nam earlier would be an alternative, but that could affect other uses of the name in the method, which I still need to check. A test should feed the same property ID with "orclauditmessage", "orclAuditMessage" and "ORCLAUDITMESSAGE" and expect the same 0xb00000-based result each time. It should also confirm that a different attribute name still gets just the cleared bit.